When an agent has switched to ship mode and later starts the app again, the bottom tabs of the agent main screen show the wrong labels. In ship mode they should read 找船, 发货 and 订单, so that ship agents see their own workflow.

Right now AgentMainActivity checks rb_1 by default and relabels only rb_2 from ConfigManager.isCar: 找车 for car, 发货 for ship. rb_1 and rb_3 never get a mode-dependent label, so they probably keep whatever the layout supplies. After an agent picks the ship layout via ttv_change in the personal centre and the app is restarted from the splash, the first and third tabs probably still carry car wording. The fix is to set all three labels in the same place with the same ternary. For car mode that gives 发货/找车/找货, and for ship mode 找船/发货/订单. Doing it where rb_2 is already set keeps the mapping in one spot rather than spreading it across layouts or resources.

The existing car-mode assertion on rb_2 (找车) should still pass. The new test registers an agency account, switches to ship via layout_ship, and turns off the guide with SettingUtil.setIsNeedGuide. It then rebuilds ActivitySplash, follows it into the AgentMainActivity, and asserts that the three tab texts joined together read "找船 发货 订单".